The view holder for gift-code rows is still named `AccountViewHolder`, but it only serves gift-code items, so the name is misleading to anyone reading `GiftCodeAdapter`. Its file has some cryptic details too, such as a spelled-out pi literal and a bare -1 repeat count. Rename the holder so it matches the gift-code rows and tidy those details, with no change in behaviour.

Today `GiftCodeAdapter` inflates `item_gift_code` for `TYPE_GIFT_CODE` and wraps it in an `AccountViewHolder`. It casts to that type in `onBindViewHolder` and takes it as the parameter of `bindGiftCode`. The holder class is only used for gift-code rows, so I'm renaming the class and its constructor to `GiftCodeViewHolder`. The class lives in its own file, so that file gets the matching name. In this adapter that means the construction in `onCreateViewHolder`, the cast in `onBindViewHolder` and the `bindGiftCode` signature. Any other reference to `AccountViewHolder` in the project also has to move, and I'll search for it.

In the holder's file I'm also making a few readability fixes with identical results. The shake transformation uses `Math.PI` in place of the literal `3.141592653589793d`, and the repeat count uses `Animation.INFINITE` in place of -1, which the existing comment already says is the same value. In `GiftCodeExpiresSelector` I'm giving the constructor and `invoke` parameters clearer names and dropping the redundant casts. The tag stored on `cardContainer` and the bind logic stay the same. A test should inflate a gift-code row, confirm the adapter produces a `GiftCodeViewHolder`, and check that binding still fills `categoryText`, `addedText` and `expiresText` as before.